The base fragment class calls framework methods by short, unclear names: O2, P1, u0, O0, and binding.u. Nobody can read what it does or safely change it, and it does not line up with the fragment, dialog and data-binding APIs that the related dialog classes call. The class should use the readable androidx and data-binding method names while behaving exactly as it does now.

BaseFragment works correctly, but every framework call in it uses an opaque name. In onCreate it calls O2(false) after creating the view model, which can only be the options-menu switch. It overrides P1 only to call super, so P1 has to be onDetach. getAppPackageName reads the package name through u0(), which is the host activity. onViewCreated sets the binding variable and then calls binding.u(), which is executePendingBindings. The two toast helpers check O0() for null and then use it as the Context.

I'm renaming these to setHasOptionsMenu, onDetach, getActivity, executePendingBindings and getContext. I'm not adding wrappers or aliases, because the sibling classes (ReportDialogFragment, LoginDialog, BaseDialog) are moving to the same androidx names, and the base class should match them. Behaviour must not change: the options menu stays off, and toasts are still skipped when there is no context. getAppPackageName still dereferences getActivity() without a null check, the same as before. Subclasses may override P1 or call the old names, so I still need to check them, because their @Override annotations would stop compiling. A test should confirm that a detached fragment's showToast is a no-op, and that pending bindings are executed in onViewCreated.